In the coupon statistics binding, the local variable that holds the used-coupon count as display text is named as if it were an integer. It is actually a String produced from the count. This misleads anyone reading or debugging the binding code. The name should describe what the value really is, and behaviour should stay unchanged.

In executeBindings, a local String named viewModelStatisticsUsedCountInt0 starts as null. When the relevant dirty flags are set, it is assigned String.valueOf(viewModelStatisticsUsedCount). Under the 0x37L mask it is passed to TextViewBindingAdapter.setText for statusText. The "Int0" suffix suggests an int, or an int compared with zero, but the value is plainly the string form of the count. The name no longer matches what the variable holds. I'm renaming it to viewModelStatisticsUsedCountToString, which matches how it is produced.

This is a pure rename. It touches the declaration, the assignment and the setText call. The null initialiser and the conversion stay exactly as they are. The dirty-flag masks, including 0x37L and 0x2fL, also stay the same. The variable is local to the method, so nothing outside this file refers to it. I'll still search the project for the old name to be sure. A test should confirm that statusText still shows the used count as text after the statistics change, for example "0" when the count is zero.